The error callbacks in ForgetPwdActivity, like those in other activities, take parameters named `s` and `s1`. Nobody reading them can tell which one is the error code and which is the message. Descriptive parameter names are wanted so the handlers are clear and consistent. Behaviour stays the same.

In ForgetPwdActivity, both anonymous LoadingObserver subclasses override onFailure(Throwable, String s, String s1). Each one passes the values straight to ErrorHandler.handle(ForgetPwdActivity.this, throwable, s, s1). The names `s` and `s1` say nothing about the values. From how they are forwarded to ErrorHandler, I take the first to be an error code and the second a message. I'll rename them `code` and `message` in both handlers and keep the argument order unchanged.

This is a local rename of parameters, so the override signature types and the call order stay the same, and nothing at runtime changes. HomeDetailsActivity and ExistingAccountActivity have the same pattern. They get the same rename, including the handlers that also reset swipeToLoadLayout state or adjust startNum. No new test is needed. The build compiling, plus the existing error-path behaviour staying as it is, covers the change.